Several activities use unclear names: the handler that schedules the ad banner is called handler1, the message callback's parameter is arg0, a game-mode boolean is called voice, and a method that opens the title screen is called setTitle. Readers mistake what these do. I want names that say what each one is for, with no change in behaviour, so the ad-loading and message code is easier to follow and maintain.

In ScoreActivity, request() creates handler1 on the UI thread and starts a worker thread. That worker's run() posts setAdlantis back through handler1, so the AdView is built and added on the UI thread. The name handler1 says nothing about this, and it sits beside a second field, handler, that does different work. Renaming it to adHandler states its only job. I am renaming rather than adding an explanatory comment, because the comments already explain the threading and the name still misleads. For the same reason I rename handleMessage's parameter from arg0 to msg. The branches stay as they are: -2 finishes with a fade, 2 opens WebMoreGameActivity, and other values, including 1, do nothing.

The same handler1 pattern appears in AchiveActivity and GameActivity, so I rename it there too and update the comments that mention it. AchiveActivity's onResume null check has to follow the new name. In GameActivity the GameMode extra is read into voice, which probably means hard mode, so hardFlag fits better. In DoughnutsActivity I rename setTitle to startTitle, because it launches TitleActivity and the old name looks like Activity's setTitle. I should check for any other references to these names. No test is needed beyond confirming the build and that ads, the message branches and title navigation behave as before.